The home screen fragment no longer builds against the shared code. The multi-click listener helper now lives in a different package, and the response wrapper delivered by the user-info and device-info observers no longer exposes its payload the way this fragment reads it. The fragment should compile again and behave exactly as it does now.

Right now the fragment imports setOnMultiClickListener from the click package. Its user-info and device-info observers cast each emission to ResponseWrapper<*> and pass its value into a BillingManager built with mode 1 or 2. Both of these references are out of date. The listener helper has to come from app.device, and the wrapper's payload has to be read through getContent(). The cast to ResponseWrapper<*> already matches the star-projected form that other observers are switching to, so it stays. The toastState observer passes its emission through without a cast, so I leave it alone.

I could add a value alias back onto the wrapper, but that would leave two names for the same payload. It seems better to move the callers to the accessor the wrapper now offers. I'm keeping the behaviour the same. A null payload still goes into BillingManager unchanged, and a non-wrapper emission still fails at the cast as it does today. A test should check that modes 1 and 2 receive the unwrapped content and that the multi-click handler is still attached. Other uses of the old import or of value probably remain elsewhere and need a look.